The binding classes in the base module implement an in-house RootViewBinding interface and look up children through views.ViewFinder. They should use the standard AndroidX view binding contract and lookup helper instead, so the module relies on the shared library rather than a custom copy.

BaseProgressOverlayBinding implements binding.RootViewBinding and, inside its missingId block, finds the LottieAnimationView with ViewFinder.findChildViewById(id, rootView). If the view is missing, it breaks out so bind can report the id. The behaviour is fine. The problem is the dependency on the custom interface and helper. Every generated-style binding in this package repeats the same pattern: progress overlay, tooltip, hidden banner link, free trial, update version and both no-connection banners. So I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings together, and not wrapping the old helper.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder, so each call has to be swapped carefully. Since the first argument is a View and the second an int, a missed swap probably fails to compile rather than slipping through. I also need to check that the project depends on the androidx viewbinding artifact, and whether anything still imports the old types. A test should bind a layout with the view present and one without it, and confirm the missing-id error still names R.id.base_overlayloadingprogress.